Two sound paths misbehave. First, when the device sends G.711 audio whose frame info marks it as 8-bit, the phone should still decode it to 16-bit PCM and play it at the volume set with TK_setSoundToPhonePlaySource. At present the volume does not seem to be applied to that stream as it is to others. Second, if the phone's recorder cannot start for talk-back, the app should be told that speaking failed, and the device should be told to stop. Otherwise the device stays in a speaking state with no audio arriving. Both need to be fixed and covered by tests.

Two cases in the sound handling look unhandled. When a G.711 frame carries flags that mark it as 8-bit, the playback path probably applies the volume according to those flags rather than to the decoded 16-bit PCM, so the set volume has no proper effect. In talk-back, the channel probably sends the device the command to start speaking before it opens the recorder. If the recorder then refuses the capture format, nothing reports the failure and nothing undoes the start. My fix is to apply volume to whatever the decoder outputs, which for G.711 is always 16-bit, and to report a failed recorder start to the app and close the speaker on the device. I could instead refuse 8-bit formats before sending anything, but whether the recorder accepts a format is only known once it tries. That is why the path has to cope with a failure after the start command has gone out.

For playback, I set the play source to STREAM_MUSIC at 0.5 and queue µ-law frames of a 320-sample tone at amplitude 8000. Timestamps step by 40, and I keep queuing until at least 640 bytes have played. The first 640 bytes must then nearly equal the same tone at 4000. The play source is set through a static call on Camera, so a changed volume would leak into later tests. For that reason tearDown has to reset it to STREAM_MUSIC at 1.0, the same way it already resets the capture source.

For talk-back, I set the formats to G711U with 8-bit capture, which the host recorder refuses, and start sound to device. The listener must report "speak 0 -1 false". The device must then receive exactly two speak commands, and the second one must have type 0x0331. I also need to check that the talk-back send thread and the recorder are both released on this failure path.